The parameter of `toInetAddress` is named `address`, but it holds a DNS record, and the method's job is to turn that record into an address. The name misleads anyone reading the body. I want the parameter named for what it holds, with behaviour unchanged.

`toInetAddress` takes a `DnsRecord` under the name `address`. The body checks that it is a `DnsRawRecord`, casts it to `ByteBufHolder` to get the content, and decodes only when the readable length is 4 or 16. Reading `address instanceof DnsRawRecord` suggests the input is already an address, which is the opposite of what the method does. The related constructor in `SignedHeader` has the same kind of mismatch: it calls its `HeaderParams` argument `buf`, which is worth fixing in the same pass so that names match types.

I'm renaming the parameter to `record` rather than changing its type or splitting the method. The signature stays positional, so callers need no change, and no behaviour changes either. The only places to update are the `instanceof` check and the cast. Existing tests for the 4-byte, 16-byte and other-length cases should still pass unchanged. No new test is needed beyond confirming that the project still compiles.